On the home feed, the new-posts button stays visible when the user scrolls up to the top of the list. Upward scrolls are ignored, so the button only hides on a downward scroll. It should also hide when the top of the list is reached by scrolling up.

In HomePage, the onScrolled listener returns early when feedAdapter is empty or when dy is negative. Only downward scrolls reach the branch that checks showNewTalratoButton and whether findFirstVisibleItemPosition() on the LinearLayoutManager is 0. The common case is scrolling up to the top of the feed to see new posts. That case never reaches the branch, so the button stays up even though the user is already looking at the first item.

The narrowest fix is to drop the dy < 0 guard and keep the empty-list check. Then a scroll in either direction while the first visible item is position 0 hides the button once, because the showNewTalratoButton flag guards the branch. I'll update the comment to match. A test should scroll up to position 0 and check that the button hides and the flag clears. It should also check that an empty adapter still causes an early return, and that an upward scroll that stops short of the top leaves the button alone.